GetCurrentDate and GetCurrentTime in CompanyInvoicesPay, and the matching helpers across the other payment screens, assign the formatted string to a local variable only to return it on the next line. Static analysis flags this redundancy. The helpers should return the formatted value directly, with no change in output.

Right now GetCurrentDate builds a SimpleDateFormat with "yyyy-MM-dd" and Locale.US, formats date.getTime() into reportDate, and returns it. GetCurrentTime does the same with "HH:mm" and reportTime. Neither local is used for anything else, so the inspection warning about a redundant local is accurate. The same pattern appears in many other classes, probably because the helper was copied from screen to screen. So I am fixing it everywhere in one pass rather than file by file. That includes variants like frg_passport's "HH-mm" pattern and the getLangCode helpers.

I am not pulling these into a shared utility. That would touch call sites and the receipt printing code. Here I only want behaviour-neutral cleanup. The patterns, Locale.US and the @SuppressLint annotation stay exactly as they are, so the output cannot change. A test only needs to confirm that GetCurrentDate matches yyyy-MM-dd with ASCII digits under an Arabic default locale, and that GetCurrentTime matches HH:mm.